When a sign-up verification SMS arrives, the code is not filled in anywhere. The base activity's OTP register and unregister hooks are empty, so users must copy the code by hand. The code should go into the screen's own OTP field if it has one, and otherwise into the input of the OTP dialog being shown. Auto-fill should stop once the screen stops listening.

Today DialogHelper builds two OTP dialogs, one plain and one with a countdown. Each keeps its EditText, userInput, as a local inside the builder, so nothing outside can reach it. BaseAppCompatActivity's registerOTPReceiver and unregisterOTPReceiver do nothing. I want the receiver's listener to write the code into R.id.otpEditText when the screen has one, and otherwise into the dialog input. To make that possible, DialogHelper keeps the most recently built dialog's input in a static field, otpDialogInput. Both dialog builders assign it right after they look up userInput.

I prefer one static field over passing a callback through every dialog method, because those signatures would otherwise spread. The cost is that the field points at the last dialog built, even after it is dismissed. Writing to that stale view is harmless, but if no dialog was ever built it is null and setText would throw. The receiver must also ignore SMS when no listener is bound, and unregister must clear the listener. A test should send a "SignUp code is-" SMS while the OTP dialog is open and check that its input is filled.